The static `AppState.retryCount` is not a retry counter. It records which of the three code-entry buttons opened the QR code screen, so the result handlers know what to do with the scanned station. `PersonalMenuConfig` also has a `retryCount`, and that one tracks login state. The misleading, duplicated name makes this flow hard to follow. I want both fields renamed to say what they actually hold, with no change in behaviour.

Right now the three buttons in BusActivity each set `AppState.retryCount` before starting CodeActivity: 11256085 for start, 11256086 for end, 11256103 for the station lookup. All three use the same request code, 11256098. Afterwards, MainActivity's result handling, `applyStationToBus`, and MainHandler branch on that value. Nothing ever counts retries, so the name says the wrong thing. It also collides with `PersonalMenuConfig.retryCount`, which holds a 0/1 logged-in flag and is used by PersonalView, PersonRegister and LogoutClickListener.

I'm doing a straight rename rather than switching to distinct request codes. That keeps the change mechanical and behaviour-neutral. I'll rename `AppState.retryCount` to `codeCaller` in its declaration, at the three writers in BusActivity, and at the readers in MainActivity and MainHandler, including the comments that mention it. Separately, I'll rename `PersonalMenuConfig.retryCount` to `loginState` at every site, so a search for one field never turns up the other. Any other references elsewhere in the project still need to be checked so the build stays clean. Tests should confirm that each caller value still routes to the same action, and that login and logout still flip the flag between 0 and 1 as before.